The generated Realm proxy for the Article model calls into the Realm base classes through short, unclear member names: `f()` on the realm before every field read or write, `c_3` for the owning thread, `g()` for the file path, `c(...)` for the table, `f_2.a(...)` for column info, `a(...)` for row creation, and `RealmObject.b(...)` for the validity check. These are hard to read and easy to mismatch. The proxy should call the Realm members by their real, descriptive names, with unchanged behaviour. The sibling proxies for Feed, FeedArray and Attachment should be brought in line too.

Every getter and setter in the Article proxy, the boolean read flag, the string columns, the attachment link and the long createdTime, starts with `proxyState.a().f()`. Only after that does it touch the row through `proxyState.b()`. From where it sits, `f()` is the guard that checks the owning Realm is open and is being used on its own thread. The same idea shows up in `copyOrUpdate`. There it compares `c_3` on the object's realm against `c_3` on the target realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It then compares `g()` results to decide whether the object already lives in this realm and can be returned as is. The names tell a reader nothing, so the code has to be read by inference.

The problem is that these short names are unclear, and the generated proxies should probably bind to the Realm API's descriptive members. Those members are `checkIfValid()`, the `threadId` field, `getPath()`, `getTable(Class)`, `schema.getColumnInfo(Class)`, `createObject(Class, primaryKey)` and the static `RealmObject.isValid(...)`. I will map each call site to its named member, judging by what each one does in context. The `f()` guard becomes `checkIfValid()`. `c_3` becomes `threadId`, `g()` becomes `getPath()` and `c(...)` becomes `getTable(...)`. `f_2.a(...)` becomes `schema.getColumnInfo(...)`, and `realm.a(cls, pk)` becomes `createObject(cls, pk)`. In the attachment setter, `RealmObject.b(value)` becomes `RealmObject.isValid(value)`.

I am deliberately not touching the other short names. These include `proxyState.a()`/`b()`, the row accessors `h`, `o`, `d`, `c`, `setLink`, the table helpers `e()`, `a(...)`, `g(...)`, and the model-interface methods such as `m()` and `x()`. They belong to different types, and renaming them would spread the change into the proxy state, the row class and the model interfaces. Keeping this step narrow to the Realm and RealmObject members lets me check each replacement against one API surface. A blanket rename across everything would be harder to verify.

The control flow must stay exactly as it is. The validity check still runs before any read, write, null-link test or `nullifyLink`. In the Feed proxy it also still runs before the cached list is returned. In the attachment setter, a null value still nullifies the link and returns. A value that fails the validity test or is not a `RealmObjectProxy` still throws `IllegalArgumentException` with "'value' is not a valid managed object.". In `copyOrUpdate`, the thread check still comes before the same-path shortcut. After that comes the cache lookup, then the primary-key row lookup when `update` is true. When no row matches, the code creates the object with its primary key and fills it through `update`.

The same rewrite has to land in the Feed, FeedArray and Attachment proxies, which use the identical `f()`/`c_3`/`g()`/`c(...)` pattern. If one class is left on the old names, the proxies would refer to the base classes inconsistently. Other generated proxies or helpers in the project probably use the same names and still need a look.

Tests should pin down the behaviour rather than the names. Reading or writing any Article field after the realm is closed should fail the validity check. Calling `copyOrUpdate` with an object from a realm on another thread should throw the thread message. Passing an object already managed by the same path should return that same instance. An update with an existing primary key should reuse the row instead of creating one. Setting an unmanaged Attachment should throw the "not a valid managed object" error, and setting null should clear the link.